Navigation listeners in the provider and session code inherit from two different TBT base classes, TbtListener and TbtNaviListener. Every engine-event listener should share one base whose events all default to doing nothing. Then each listener overrides only what it uses, and code holding listener references agrees on a single type.

Right now NaviLocationTracker keeps its listener in a field typed TbtListener, holding a TrackerListener built with the tracker itself. TrackerListener extends TbtListener, and NavigationSession also types its navigationListener field as TbtListener. NaviEventForwarder instead extends TbtNaviListener. These listeners all serve the same purpose, relaying engine events. With two parallel bases, a new event added to NaviListener probably has to be stubbed in both, and the field types do not line up.

I'll introduce one abstract TbtListenerAdapter in the tbt package. It implements NaviListener with empty bodies for every event, from location and statistics updates through route, cross, lane and traffic-panel callbacks. TrackerListener and NaviEventForwarder will extend it, and the tracker and session fields will use it as their type. TrackerListener's overrides stay as they are. Whether the old base classes can go once nothing refers to them still needs a check across the project. A test should confirm the tracker's listener still gets the events it overrides. A bare subclass of the adapter should take every NaviListener call without doing anything.